The cache size shown in the personal center screen should count every cached file exactly once. Today the figure can be wrong when cached images sit in more than one place. That matters because users rely on it to judge whether clearing the cache is worth it.

The test writes a 1024-byte file into "pictures" under the external "download" files dir and another into "image_cache" under the cache dir. It then expects personal_center_tv_cache_size to read "2.00KB". The computation in PersonalCenterActivity probably walks these locations in a way that can count a subfolder twice, because one root contains the other or one path is added on top of its parent. It may also skip one of them. I still need to check how the size is summed. The fix should sum each file once, for example by collecting distinct canonical files before adding lengths, rather than patching for one particular folder layout.

The test has to pin down three things. Both locations count, nested subfolders do not cause double counting, and the formatting gives two decimals with "KB". Another case to consider is a missing directory, which should count as zero. The fixture creates both directories with mkdirs before writing and then builds the activity with Robolectric so that setup shows the figure.